In the startup image view, the portrait and landscape layout helpers have swapped names and doc comments. The routine that runs on vertical screens is labelled landscape, and vice versa. Runtime behaviour is right, but anyone tuning one orientation will open the wrong code. The names and comments should match the orientation each routine actually serves, with no change to what users see.

Right now `adaptLayout` checks `App.get().isScreenVertical` and calls `adaptLandscapeLayout` when it is true and `adaptPortraitLayout` otherwise. The bodies show the mix-up. The one called on vertical screens computes a height scale from `heightUnit / 1920`, sizes a 1520x1800 ad container, and its comment lists only two elements: ad text/logo and channel logo. The one called on non-vertical screens lays out three elements left to right, including the baby multi-size strip, and reserves a 168-unit strip when `marginLRUnit >= 84`. That matches a wide screen. So the branching is correct and only the labels are wrong. Both the names and the Chinese doc comments say the opposite of reality.

I'm swapping the two function names and their doc comments (竖屏/横屏), then flipping the call sites in `adaptLayout` so vertical maps to `adaptPortraitLayout`. Each body stays with the same branch it runs on today. I could have left the names alone and only swapped the comments, but the names are what people search for, so both should agree. Nothing visible should change. A check worth keeping would confirm that a vertical configuration still gets the two-element layout, and a horizontal one the three-element layout with the 168 reservation. I should also probably grep for any other references to these private functions, though being private they are likely confined to this class.